Several field comments in Player still start with grouping labels such as "Mobs:", "Auto tasks." and "Auto tasks II.". These read like leftover section headers and say nothing about the fields themselves. Each comment should simply describe its fields, matching the cleanup being done across the other classes.

In Player, three comment blocks open with a label before the actual description. One is the block over state, facing, target, hover offset and the hit that lowers hp and mp without going below zero. Another is the bot settings block (autoRevive, autoReturn, attack skills, potion thresholds, stop when flagged). The third is the quest-state block (command, class, gender, money, equipped slots). The labels group fields by feature, but the fields sit in ordinary places in the class, so the prefix tells a reader nothing about the field and only adds noise. The same labels appear in Cache, GameState, MapItem, Template and PlayerData, and those are being cleaned up at the same time.

I could keep the labels and turn them into real section headers. But nothing in the class is ordered around them, so headers would go stale quickly. The simpler fix is to drop each prefix and begin the sentence with what it describes. I touch only the comments and leave the wording after each prefix alone, so no code changes. Nothing needs a test. A compile and a quick search for any leftover "Auto tasks" or "Mobs:" prefixes in the file is enough.